Running the BetterExplosions reload command from the server console fails, because the command treats every sender as a player. Admins should be able to reload the config, or see the help text, from the console as well as in game, with the same permission check.

At the moment ReloadCommand.execute casts the CommandSender straight to Player before it checks the BetterExplosions.Reload permission. When the console sends the command, that cast throws before anything else runs, so the console can never reload. The help branch also sends its two lines through the cast Player. Nothing in these paths needs a Player: hasPermission and sendMessage both exist on CommandSender. So I'm dropping the cast and calling sender directly for the permission check, the denial message and the help text. I'm not adding an instanceof guard, because that would block the console for no reason.

The base class onCommand already rejects non-players when playersOnly is set. The constructor call should probably pass false, and I need to check that. A test should dispatch "reload" and "help" from the console and confirm there's no exception and the messages arrive. It should also confirm a player without the permission still gets the red denial message.